The bus helpers and the bus data models now use different names, and this history-delete row binding for bus lines still calls the old ones. Line end and start names, the line type, the line colour, and the city-view badge should come from the current names. The goal is a binding that compiles against the renamed helpers and shows the same information as before.

Right now, when the data changes, the binding reads getEndName, getStartName and getLimit from the data object. It passes that limit value to BusUtil.getBusColor to colour nameView, and to BindingUtil.setLimit to style cityView. The comment says the colour lookup runs even when data is null, with the limit at 0, so a null row still needs a colour. The helpers and model accessors are being renamed across the project. Other callers are moving to BusUtil.getLaneColor and to line-type names such as getLineType and getLineNames, and the binding has to follow. I'm keeping the local variable names, such as dataLimit and busUtilBusColorDataLimit, because renaming them would touch every use in this class for no gain.

I still need to confirm three things. The entity has to expose getLineEndName, getLineStartName and getLineType. Its getLineType has to return the same type that getLimit did, since dataLimit's declared type stays the same. BindingUtil has to have a setBusType adapter, and the layout XML probably needs the matching attribute. A test should show that nameView gets the lane colour for a given line type. It should also check that a null data object still gets a colour for type 0, and that the checkbox follows isChecked.